The liveness-detection result handler in RiskActivity picks which toast to show by switching on bare integers (-1, 2, 3 … 16). Nobody can tell which failure each number means without the SDK's documentation. If the SDK renumbers a code, the wrong message appears and nothing flags it. I want the handler to refer to the result codes by the names the liveness SDK and Android already define, so the mapping reads clearly and stays in step with the library. Each code should keep its current message, and success handling should not change.

Today, inside the onFore callback in RiskActivity, a switch on resultCode handles the result of the liveness check. Case -1 is success. It builds an argument list starting with mCallBack when mSign equals "faceRecognise" and carries on from there. Cases 2 through 12, 14, 15 and 16 each show a toast through ToastUtils.showToastByTime, using a string resource such as txt_error_permission, txt_error_camera, txt_error_timeout or error_server. A Chinese comment explains that -1 means success and the other values are liveness error codes. The code works, but it hides what each case means.

The underlying issue is coupling through magic numbers. These values belong to the liveness SDK's camera activity, and the file already imports from that SDK package. Hard-coding them means a reader has to cross-check the resource name to guess the meaning. A future SDK upgrade that shifts a value would also break silently. The fix is to switch on the named constants instead: RESULT_OK for success, since Activity defines it as -1 and this class is an Activity through WebActivity, and the CameraActivity.RESULT_CODE_* constants for the failures. That needs an import of CameraActivity from the SDK's interactive common app package, next to the existing ImageUtil import.

I could instead declare private constants in RiskActivity. That would name things, but it would still duplicate the SDK's numbering and could still drift from it. Referencing the library's own constants keeps one source of truth. For success, RESULT_OK is the clearer choice than an SDK constant because the -1 value is simply the standard Activity success code.

Before I commit, I need to check each pairing against the SDK's CameraActivity: NO_PERMISSIONS for 2, CAMERA_ERROR for 3, LICENSE_FILE_NOT_FOUND for 4, WRONG_STATE for 5, LICENSE_EXPIRE for 6, LICENSE_PACKAGE_NAME_MISMATCH for 7, CHECK_LICENSE_FAIL for 8, TIMEOUT for 9, CHECK_MODEL_FAIL for 10, MODEL_FILE_NOT_FOUND for 11, ERROR_API_KEY_SECRET for 12, SERVER for 14, DETECT_FAIL for 15 and FACE_STATE for 16. I am inferring these from the message each case shows, so the values need to be confirmed. Java also requires case labels to be compile-time constants. If any of these fields is not a static final int initialised with a constant, the switch will not compile, so that needs a look too. If two names turn out to share a value, compilation fails on a duplicate label, which at least surfaces the problem early.

There is no case for 13 today, and I am not adding one. This is a readability change, not a behaviour change, so any unmatched code still falls through the switch exactly as it does now. The success branch body, the toast texts and the comment stay as they are. The comment now largely restates RESULT_OK, but it is harmless. No other file needs touching.

A test should fire onFore with each SDK constant and with RESULT_OK and assert the same outcome as before. Each error constant should produce its toast string, and the success constant should produce the faceRecognise argument handling. A test that passes an unknown code, such as 13, should show that nothing is displayed. A compile against the SDK version in use is itself the main check that every name exists and is a usable constant.